UnregistrationTask does not compile against the AndroidX AppCompat library. It imports a class named c_2 from the appcompat package and builds its failure dialog with c_2.a_2, and neither name exists there. The unregistration error path needs to build, and it should still show its confirmation dialog.

When unregistration fails, the task picks an error message and shows it in an error toast. It then builds a confirmation dialog with the title confirmation_unregister_title and the alert icon, and makes it non-cancelable. The dialog is built through c_2.a_2, imported from androidx.appcompat.app. Those names are unclear and do not match any public AppCompat type, so the file cannot be built against the real library. The builder calls that follow (setTitle, setMessage, setIcon, setCancelable) are exactly the AlertDialog.Builder API. So the right fix is to import androidx.appcompat.app.AlertDialog and call new AlertDialog.Builder(context). I keep the chain of calls as it is. Related files have had the same kind of fix: camera, biometric prompt and speed-dial types now use their public names, and DeviceUpdateException is imported from its real package.

I will not switch to android.app.AlertDialog. The rest of the module uses AppCompat dialogs, for example the new SSL trust dialog fragment. The main check is that the module compiles. A test should also confirm that a failed unregistration still shows both the error toast and a non-cancelable dialog whose message contains the error text.